The technician list always requests the first page, whatever the user scrolls to. Loading more shows the same entries again instead of the next page. Also, after a pull-to-refresh clears the data, the list keeps showing stale rows until the response arrives. Paging should work, and a refresh should clear the list right away.

Right now getAunt takes an index parameter but ignores it: the "offset" request parameter is hard-coded to "1". Every load-more call therefore fetches page one again and appends duplicates. The fix is to send index as the offset. The callers probably already pass the right page number, but I still need to check how the refresh and load-more callbacks compute index and whether the server counts pages from 1.

The second issue is that when what==1, list.clear() runs but the adapter is never told. The ListView keeps drawing rows that no longer exist in its data, which can crash if the user touches or scrolls during the request. I will call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because on the first load the adapter may not exist yet. The comment screens in MineDetailActivity and MineDetailBActivity have the same clear-without-notify pattern and get the same fix. A test should check that load-more sends the incremented offset and that a refresh empties the visible list at once.